The paged list screens name the same things differently: the refresh flag, the page total, the row list, the "load more" footer views and the adapter. The score order callback still uses its own set of activity field names. Once the activity adopts the shared naming that the search and score list callbacks use, this callback no longer matches it. The order list should keep working as before, with the same refresh, append, footer and "load more" behaviour, under the common names.

Right now the score order callback reaches into its activity through `refreshing`, `pageCount`, `orderList`, `loadMoreButton`, `loadingView` and `orderAdapter`. On a failed request it ends the spinner if a refresh was running and shows the response as a toast. On success it parses `current` and `pageCount` as integers. It clears the old orders only if a refresh was pending, and only after parsing succeeds. It then appends the new page, shows the footer text and hides the loading layout. The footer stays enabled with "点击加载更多" while page is below the total, and is disabled with "已经加载完了" otherwise.

The sibling callbacks for shop search and the score list are moving to one vocabulary: `loading`, `pageSize`, `loadMoreText`, `loadMoreLayout` and `adapter`. The activity behind this callback is probably renamed the same way, with its list becoming `orders`. I only rename the references and change no logic. That keeps the order of work the same: clear after a successful parse, spinner reset inside the `loading` branch, and the `page < pageSize` comparison. `pageSize` still holds the total page count from the `pageCount` key. The name is a little misleading, but it matches what the other callbacks now use, so I keep it for consistency. NumberFormatException remains uncaught, as before.

The activity's field declarations, and every other place that reads them (the refresh listener and the load-more click handler), still need a look. All of them have to be renamed together or the build breaks. A test should pin down the existing behaviour. A refresh replaces the list and stops the spinner. A later page appends to the list. Current 3 of 3 disables the footer with the finished text. A failed request still clears the loading state.